The scanner-type enum pulls in the androidx annotation library only to mark its prompt as a string resource. That import should go, so the enum builds without that library. Each scanner type must still carry the same barcode formats and the same prompt string.

Right now `ScannerTypes` imports `androidx.annotation.StringRes` and uses it only on the `prompt` constructor parameter. The entries pass `R.string` ids such as `R.string.login_barcode_scanner_prompt`. The annotation does nothing at runtime; it only lets lint check that callers treat `prompt` as a string resource id. Dropping the import and the annotation leaves `prompt` a plain `Int` holding the same values. Callers that resolve it into text, probably through something like `stringResource`, keep compiling unchanged.

I could keep the annotation by declaring the annotation library as an explicit dependency instead. But this is the only use in the file, and the KDoc already says what `prompt` is, so losing the lint hint costs little. I still need to check whether anything else in the module relies on `androidx.annotation` before treating it as gone. There is no behaviour change to pin down. The build must still compile. A light test could check that every entry's `prompt` resolves to a non-empty string and that `barcodeFormats` stays as declared.